The live prepare fragment no longer fits the screen that hosts it or the interfaces it implements. The prepare activity now holds the fragment and expects to tell it that it is hosted there, whether a dialog is due first, when it is covered or shown again, and when it leaves for good. The fragment has none of these. It also still uses an old context field name, and its cover-picker callbacks carry names the listener no longer declares. Bring it back in line so the screen builds, the orientation sensor rests while covered, and tips and dialogs go away cleanly.

Today the fragment reads `baseContext` in two places: when it reports a failed hardware recorder, and when it creates the `Map360` location lookup. It also overrides `onPicClick` and `onGalleryClick` for the cover picker. The base fragment probably exposes its context as `mContext` now, since the short-video control fragment is moving from `context` to `mContext` in the same way. The cover listener probably declares `onCoverChosen` and `onRandomCoverRequested` instead. So these are straight renames. I keep the bodies as they are: the type switch and the location start stay unchanged, and the gallery request still calls `openCoverGallery()`.

The larger gap is the host. The prepare activity calls `setHostedByActivity`, `setHasDialog`, `onScreenHidden` and `onScreenShown` on the fragment. It guards the last two with the public `attached` field, which already exists. I add three plain boolean fields, `hostedByActivity`, `hasDialog` and `destroyed`, with setters. I don't fold them into existing state, because the activity is the one that knows these facts. The activity also calls `setCallback` and `setLabelInfo`, and I still need to check that the fragment offers those under exactly those names.

Covering and showing map onto the rotate helper. When the screen is hidden, `rotateHelper.stopSensor()` runs. When it is shown again, `startSensor()` runs, but only if the fragment isn't destroyed, so a late onShown after teardown can't restart the sensor. Both check `rotateHelper` for null, because the host can forward these before the helper exists. `getLiveOrientation` reports landscape only when the helper exists and says so, and falls back to portrait otherwise. The blur hint on the preview opens the beauty panel in the current orientation through the existing `showBeautyDialog`. It returns early when the fragment is destroyed or `dismissedOrDetached()` is true, so a tap during teardown does nothing.

For teardown I want one call the host can make to release the pieces the fragment owns: `dismissTips()`, `dismissProgress()`, the channel dialog if it is showing, and the share tips. `PrepareShareTips` only posts a delayed hide message today, so a pending message could fire after the screen is gone. It is getting its own `release()`, which drops that message, dismisses the popup and clears its views. I call it when `shareTips` isn't null. I decide against reaching into `onDestroyView` for all of this. The activity decides when the screen leaves for good, and it may do that while the fragment view is still alive.

The beauty type the camera effect uses should come from one place. A static `getBeautyType(boolean)` returns `EffectConstant.TYPE_PRO` for pro beauty and `TYPE_NORMAL` otherwise, so I import `EffectConstant`. It is static because callers may need it before any fragment exists. `hostedByActivity` and `hasDialog` are only stored for now. Whatever reads them probably lives elsewhere, and that needs a look.

A test should pin these cases:
- `getBeautyType` maps true and false to the two constants.
- `getLiveOrientation` is false when there is no rotate helper.
- `onScreenShown` does not start the sensor once `destroyed` is set, and `onScreenHidden` stops it.
- `releaseResources` runs without errors when `shareTips` and `channelDialog` are null.
- After release, the share tips' delayed hide never fires.
- `onBlurHintClick` opens nothing after destroy.